In the risk screening rule set, every credit-report (PBC) check writes its result under the marriage-match rule's id and description. These checks cover query count, settled and unsettled loans, credit card usage, six-month average overdraft, overdue, bad loans, asset-for-debt and third-party repayment. As a result, reviewers see a list of "申请人、共申人婚姻匹配结果" entries that cannot be told apart, and marriage-match rejections are hard to count. Each check should record its result under its own rule id, with a description that says what was actually checked.

Each of the nine check methods in SfRuleApplPBCMatch starts the same way. It builds a result record, lcRR, and a risk-application record, lcRA, both with rules code "CaLcRiskRuleSet". Both then get rule id "MarryMatch" and description "申请人、共申人婚姻匹配结果". Probably the setup block was copied from the marriage-match rule and never adjusted. The downstream logic in each method is specific to its own data, such as pbcQueryedList, pbcNotClearBalenceList and pbcClearBalenceList. Only the labels are wrong, and every row these methods write looks like a marriage-match outcome.

This matters for anything that groups or filters by rule_id. A query over LC_RISK_RESU_TMP for one application returns several "MarryMatch" rows. The real marriage rule's result gets mixed with credit-report results, and a reviewer reading the description has no way to know which check raised a flag.

My fix is to give each method its own id and a matching description. I set the same pair on both lcRR and lcRA so the two records stay consistent. The ids are ApplPBCQueryed, ApplPBCNotClearBalence, ApplClearBalenceCount, ApplCreditCardUsedRatio, ApplPBCLast6MonthAverageUsedAmt, ApplPBCOverDue, ApplPBCBadLoan, ApplPBCAssetsHandle and ApplPBCPayedByOthers. Two descriptions carry their threshold. The credit-card check appends baseCreditCardUsedRatio, and the six-month average check appends baseRatio followed by "倍". That way the stored text states the limit that was actually applied. I could pull the repeated setup into a shared builder that takes an id and a description, and the nine near-identical blocks invite that. But that is a larger refactor of code with differing early-return behaviour. Correcting the strings in place keeps the change narrow and easy to review. I should still check whether these ids need to match entries in a rule configuration table or a front-end mapping, and I need to confirm the spellings there, since "Balence" and "Queryed" are unusual.

The behaviour differs across methods and I want to leave it untouched. The first five checks, when applList (or their PBC list) is null or empty, take a sequence from LC_RISK_RESU_TMP and write a row. The overdue, bad-loan, asset-handling and third-party-repayment checks return "02" without writing anything when application data is missing, as their comments say. For those four, the new id only shows up when data exists. That is fine, because a row that is never written cannot collide.

A test should pin the thing that was broken. For a sample application, here appl_seq 1001 under 'CaLcRiskRuleSet', it groups LC_RISK_RESU_TMP by rule_id and asserts every group has exactly one row. Before the fix, the duplicated "MarryMatch" rows make that count exceed one. The existing assertions in the risk test should keep passing unchanged. These are the "王五征信报告婚姻状况与申报婚姻状况不符" flag and the positive rejection count under "MarryMatch". They confirm the real marriage rule still reports under its own id.

Beyond that, I would want to look at any reports, dashboards or queries that filter on "MarryMatch". Any of them that relied on these mislabelled rows by accident will now see fewer entries. That is the intended correction, but it may look like a change in numbers to whoever reads them.